The healthcare verification flow breaks when the stored healthcare e-mail or phone has no value. A signed-in member who enters the e-mail and phone their employer registered should land on the eligible screen, and an unknown member should land on the not-eligible screen. Neither path should crash because one of those two values is missing.

In UserPref, healthCareEmail and healthCarePhone are declared through stringPref with an empty default, so their type does not allow null. The flow that fills them probably receives a null e-mail or phone somewhere, either from navigation arguments or from the backend response. Writing null into a non-nullable string preference fails, and the verification screen never reaches its eligible or not-eligible destination. The neighbouring countryCode and currency already use nullableStringPref with a default, so that pattern already exists in this class. I will switch both healthcare fields to nullableStringPref and keep "" as the default, so an unset value still reads as empty.

I could instead turn null into "" at each place that writes these fields. But there may be several writers, and missing one would bring the crash back. Making the field nullable handles every writer at once. The cost is that readers now get a String?, so each place that reads healthCareEmail or healthCarePhone still needs a look for null handling. A Robolectric test should open the healthcare continue screen with arguments, fill in the e-mail and phone, and press continue. It should check that the registered nurse@hospital.example pair reaches healthCareEligibleFragment and that an unknown pair reaches healthCareNotEligibleFragment.